When the recruit screens show formatted text, the tests only ever see the bare label, with none of the values the app passes in. The send-code button reads "Count down retry" with no seconds, and the viewed-company line has no company name. That means the tests cannot tell whether the right value reaches the screen. Formatted text should carry its arguments, and the tests should check for them.

Right now the fair tests wait for the send-code label to equal exactly "Count down retry" via contentEquals, and they expect the internet fair detail to show "王经理ViewedCompany position". Those expectations only hold because the arguments to the formatted strings are being dropped. How strings resolve under test probably needs a look, so that format arguments come through in a readable form after the label. Once that happens, these exact matches break, and they are not worth much anyway. A countdown that never shows its number could be stuck at zero and still pass.

For the countdown I match against "Count down retry \\d+" instead of pinning a specific number. The value ticks down over time, and runUntil polls for up to 6000 ms, so the exact second seen depends on timing. The regex still proves a number is there. Both send-code checks need this: the plain registration path and the Geetest path after setTestResult. The viewed-company line should now end with the company name "示例科技有限公司", which ties it to the fair's data. The same thing touches other suites too. The full-quota toast should read "Maximum count of post items at atime 30", the record length should match "Record length [34]", and the report dialog's input count should start at "Report input count 0". Each of these checks that the argument arrives, not just the label.